In SaveActivity's share handler, the intent that shares the saved image is named `mmsIntent`. The name implies the image only goes out by MMS, but the user actually gets a general share chooser. The variable should be named so it matches what the code does, so readers aren't misled.

The click handler builds a File from image_path and turns it into a Uri with Uri.fromFile. It then creates an ACTION_SEND intent with type "image/jpeg" and the Uri as EXTRA_STREAM. It wraps that in Intent.createChooser with the title "Share Image via", and the comment notes the chooser appears every time. Nothing in the handler targets MMS, yet the local is called mmsIntent. That name probably dates from an earlier idea and now suggests a narrower behavior than the real one.

I'll rename the local to shareIntent at its declaration and at every use in this block: setType, putExtra and the createChooser call. The MIME type, the extra, the chooser title and the comment all stay as they are, so runtime behavior is identical. The variable is local to the listener, so no other code needs to change. There is nothing new to test beyond checking that the share button still opens the chooser with the image attached.